When the WeChat Pay order content can't be parsed, the pay utility silently swallows the error. No request goes out, and the caller's callback never fires. The caller should get an immediate failure result with an error code and a user-facing message instead of hanging.

Right now the pay method registers itself on the EventBus and stores the callback. Then it builds a PayReq from the JSON content and calls MainApplication.wxapi.sendReq. If the JSONObject constructor or anything else in that block throws, the catch is empty. The object stays registered and the callback is never invoked, so the UI probably waits forever for a result.

I'll fill the catch by building a WxPayResult with code -1 and the message "支付信息有误，支付失败". I'll pass it straight to onWxPayEvent rather than posting it through EventBus. That way it goes down the same path a real WeChat result takes: the callback gets invoked, and that handler probably also unregisters from the bus, though I still need to confirm that. The comment about unparseable content needs updating too. A test should feed malformed content and check that the callback receives code -1 synchronously and that no request is sent.